In the view binding classes, the fields that hold clicked views for later listener removal have meaningless names like view2131296396 or viewSource1. Nobody can tell which view each one refers to without tracing the constructor. Give them names that say which view they hold, so unbind logic is readable and easy to maintain.

In TabHomeAdapter$NormalHolder_ViewBinding, the constructor looks up R.id.ivThumbImage with findRequiredView and casts it into target.ivThumbImage. It also stores the same view in a private field named view2131296396, then attaches a DebouncingOnClickListener. In unbind, target.ivThumbImage is nulled first, so that private field is the only remaining handle for calling setOnClickListener(null) and then clearing it. The numeric name hides all of this. I'll rename it ivThumbImageView, which is the bound field name plus "View" and follows the R.id it holds. The same pattern applies to the sibling bindings, such as clItemAlbumView, clItemHSView and ivBookmarkImageView in place of viewSource.

This is a rename only. The field stays private and is only read inside the class, so nothing outside should need changing. Each use in the constructor and in unbind has to be updated together, and the order in unbind must stay the same: detach the listener, then clear the field. A test should bind a holder, unbind it, and check that the thumbnail's click listener has been detached, so a click on it no longer reaches the holder.